When a parking session fails to start at checkout, for example because the card is declined, confirming again with an equivalent quote does not retry. The app hands back the same failed result, so the user stays stuck on the error even after adding or choosing another card. A failed start should not block a new attempt. Only a pending or successful request should be reused.

SessionManager keeps the last create quote and its LiveData so that a repeated call with an equivalent quote returns the same LiveData. That stops a double tap from starting two sessions on the server. The guard in both create paths checks only that both cached fields are set and that lastQuote.isEquivalentTo(quote). It never looks at how the cached request ended. Once the server refuses a start, the cached LiveData sits at an error, and every later confirm for the same zone and duration returns it without sending anything. The user never gets a second try.

I could clear the cached fields when the request fails. That would mean hooking into each resource's completion, and there are two code paths to cover. A simpler fix is to extend the existing condition: reuse the cached result only when lastResult.value?.status is not Status.ERROR. A null value (still pending) and success are still deduplicated. Both create paths need the same check, and the class comment should mention retry on failure. A test should show that after a declined card the user can add another card on the same confirm screen, confirm again, and end up with exactly one session on the server, paid with the new card's tail.